In the address selection dialog, when it is configured for fewer than three levels (levelCount below 3), the county tab still appears once a city is chosen. It should stay hidden so users are not offered a level the dialog is not meant to ask for.

refreshTabViews always shows the province tab. It shows each later tab only when the tab before it holds a real choice, meaning its text is not "请选择". The street tab already has a second condition: it stays GONE when levelCount is below 4. The county tab has no such guard. With a two-level setup, picking a city makes cityView's text something other than "请选择", and the county tab becomes visible even though that level should not exist.

The fix is to give the county tab the same guard as the street tab, hiding it when levelCount is below 3, and to note this in the comment. I am not reworking the visibility logic into a loop over levels, because the existing pattern is explicit and consistent. Whether levelCount can be below 2, and whether the city tab then needs the same guard, probably still needs a look. A test should set levelCount to 2, select a province and a city, and confirm countyView and streetView are GONE.